Several Robolectric test classes each carry their own private copies of the same view helpers. ReportJobsTest has a tree walker plus a key/value-row reader. MyPhoneProfileJobsTest has the same key/value reader plus an IMEI generator. ServerJobsTest has the IMEI generator too. These copies can drift apart, and the shared Jobs test object already offers a tree walker. The helpers should live once in shared test code, and every test should use that one copy. The tests themselves should behave exactly as they do now.

Today ReportJobsTest defines a private `all(v)` that flattens a view and its ViewGroup descendants. It is the same recursion as `Jobs.views`. It also defines a private `kv(v)`, which reads every horizontal LinearLayout with exactly two TextView children as a label→value pair, matching how UiTheme.makeKeyValueRow lays rows out. MyPhoneProfileJobsTest has an identical `kv` built on `Jobs.views`. ServerJobsTest and MyPhoneProfileJobsTest each define the same `imei()`: 356_000_000_000_000 plus `System.nanoTime() % 1_000_000_000_000`, so every call gives a fresh 15-digit IMEI.

The root issue is duplication in test support code. If makeKeyValueRow's layout changes, two readers would need the same edit. I'll move `kv` and `imei` into the `Jobs` object beside `views`, with their doc comments. `Jobs` then needs a LinearLayout import. Each test class then imports `Jobs.kv`, `Jobs.imei` and `Jobs.views` as needed. I could also have ReportJobsTest import `Jobs.texts`, but I'm not doing that. `Jobs.texts` filters out EditText, and ReportJobsTest's local `texts` does not. Swapping them could quietly change which strings the assertions see, for example "Manual checks · 0/8". So I'm keeping ReportJobsTest's `texts` local and only rebasing it on `views`. The local `click` helper stays too. It walks up parents to the nearest view with click listeners, which differs from whatever `Jobs.click` does.

Once `all` is gone, ReportJobsTest no longer needs its ViewGroup and LinearLayout imports. MyPhoneProfileJobsTest drops its View, LinearLayout and TextView imports, because only its `kv` used them. Every call site that used `all(view)` switches to `views(view)`. That covers the CheckBox lookup for "camera" and the Button lookup for "Back".

No new test is needed. The point is that the existing suites still pass unchanged: the `kv(view)["ID"]` check, the manual-check counter assertions, and the Back click reporting `d to true`. Keeping `imei()` producing a fresh value per call is what lets tests that share the server avoid seeing each other's results.